The border drawing in MsgCell's paint method compares its style field against the bare literals 0 and 1. That makes it unclear which appearance each value means, and the cell could drift out of step with how the control bar defines its styles. The comparisons should use the control bar's named style values.

Right now paint skips the border when style is 0. Otherwise it draws the top and left edges white if style is 1 and gray if not, then the bottom and right edges in the opposite color. That gives a raised look for 1 and a sunken look for anything else. A reader has to guess that 0 means flat and 1 means raised. If those values are ever redefined on the control bar side, this cell quietly draws the wrong bevel.

I'll replace the literals with Controlbar.FLAT and Controlbar.RAISED. These constants probably already exist with the values 0 and 1, and I need to confirm that so behavior does not change. I'm not adding constants of my own in MsgCell, because that would duplicate the definition instead of sharing it. Any style that is neither FLAT nor RAISED still falls through to the sunken colors. A simple check is to render one cell in each style and confirm the edge colors are unchanged.